Two problems on the location-select screen. A location fix that arrives while the user is in search mode is handled as if it were a search result, so the map misbehaves. And when there are no nearby POIs, the city name can stay empty instead of showing "未知城市".

In the location listener, onReceiveLocation passes the fix straight to handleLocationData. That method probably branches on isSearchIconClicked, so a GPS update during search takes the search path. I want the fix always treated as a real location without losing the user's search state. So I save the flag, clear it for the call, and restore it afterward. Resetting it for good would silently drop search mode. Changing handleLocationData's signature would touch every other caller, which I still need to check.

In the city lookup, the fallback branch runs when mInfoList has at most one entry. It tests mInfoList.get(0).city, but what it assigns is cityStr. If that entry has a city but cityStr is still null or empty, the label stays blank. Testing cityStr itself fixes this and no longer indexes the list in that branch. A test should cover a single-entry list with an empty cityStr and check that the result is "未知城市".